In the shopping cart screen, tapping the "select all" control before the cart data has loaded crashes the app because the product list is still null. The tap should instead show the usual "no items" message (暂无商品哦) and do nothing else.

The `datas` field in ShoppingCateActivity is declared without an initializer and only gets assigned when a cart response arrives. The `R.id.all` click branch calls `datas.size() < 1` straight away. If a user taps "select all" before the first response comes back, or if the request fails, that call dereferences null and the activity crashes. The existing comment there admits this.

I'll initialize `datas` to an empty `ArrayList` at the declaration. I prefer that to adding a null check in the click handler, because other code that reads `datas` probably gets the same protection, and the existing size guard already shows the toast and returns for an empty list. Responses replace the list, so the initial value only matters before the first load. I also need to update the comment to describe this. A test should tap "all" before any response and check that the toast appears with no exception.